The tracking service has no way to show a short on-screen message. It needs to post a brief toast with a given text, scheduled onto the main thread through the shared deferred-action runnable. This matters because the service runs in the background and cannot assume an activity is in front. The toast must not keep the service object alive after it stops.

SwitchRunnable runs several deferred actions chosen by a kind number. It takes two untyped slots, first and second, and each case casts them to what it expects. Today it covers the map view's zoom and centre, the trim box mode, the action mode's pending marker, and the help screen's PDF printing. Nothing in it serves TrackingService. I am adding one more kind, 22, in which first is the TrackingService and second is the message String. It calls Toast.makeText with LENGTH_SHORT. I use the service's application context rather than the service itself, so the toast does not keep a reference to a service that may be destroyed soon. Writing a separate Runnable class just for this would go against how this file already gathers small deferred actions in one place.

The header comment lists which kinds this partial file covers, so it needs to mention the tracking service's kind 22 too. The callers in the service still need a check: they must construct the runnable with kind 22 and with the right types in first and second, and post it to a main-looper Handler, because a bad cast fails only when the runnable runs. A test should check that kind 22 shows the given text as a short toast and that it uses the application context.